The view models still live in packages with numbered names, `app.profile2` and `app.chat4`. These names say nothing about what the packages contain and make imports hard to read. The profile and chat view models should move to plain `app.profile` and `app.chat` packages. Every file that depends on them, including the dependency-injection wiring, should keep compiling.

This file wires the view models into Koin. It imports `ChatViewModel2` from `app.chat4` and a group of profile view models from `app.profile2`: `CustomLocationViewModel`, `GenderViewModel`, `ImageUploadViewModel`, `LikeFiltersViewModel`, `LikesViewModel`, `MatchingViewModel`, `NotificationSettingsViewModel`, `ReportUserViewModel`, `SearchSettingsViewModel` and `UserInfoViewModel`. Once these classes declare `app.profile` and `app.chat`, every old import breaks. The fix is a package move, not aliasing. Keeping `profile2` with typealiases would leave the confusing names in place. So here I only repoint the imports. The class names, including the odd `ChatViewModel2`, stay as they are.

The other imports in this file stay untouched. That covers the `app.deals` and `app.norvenex` view models, the onboarding ones, and the Koin and Ktor aliases. The same rename has to reach every consumer: notify, report, navigation, feedback, the ui effects and events classes, and details. It also has to reach the sibling types that move along, such as `ScreenKind`, `ModeKind`, `ClickEvent`, `UploadAction` and `NavigationEvent`. A full compile shows any missed reference. A Koin module check should confirm that every definition still resolves after the move.